The shared registry's names mislead readers. `drawingTasks` actually holds the video works, `completedTasks` holds the drawings picked for deletion, and `countRunning()` counts selected works rather than running ones. The names should say what the data is, so the delete flows are not misread.

Right now `DrawTaskRegistry` has two static lists. The first, `drawingTasks`, holds `TucsonVideoDaoBean` entries, which `MyWorksConsumer` refills from the works list and `MyWorksVisibleListCallback` refills from the batch it shows. The second, `completedTasks`, holds `AiDrawingItemBean` entries that the AI-drawing fragment copies from the adapter's selected items. `countRunning()` loops over `drawingTasks` and keeps entries whose `selected` flag is true, despite its "running" name and its "正在生成" comment. Nothing in the lists has to do with running or completion. I'm renaming the fields to `videoTasks` and `selectedDrawings` and the method to `countSelected()`, and fixing both comments.

Behaviour stays the same; this is purely a rename. Every caller must switch over in the same change or the build breaks. That means `ConfirmDeleteAction`, `MyWorksConsumer`, `MyWorksVisibleListCallback`, `MyWorksUpdateCountAction`, the two selection listeners, `AIDrawingFragment` and `DeleteMainAiDrawingAction`. A test should pin that `countSelected()` returns 0 for an empty list and counts only entries with `selected` set.